Returning to the group list screen stacks banners. Each time the screen resumes and the ads count check passes, another banner AdView is appended to the banner frame, so after a pause and resume there are several banners where there should be one. The frame should only ever hold a single, current banner, which matters for both layout and ad behaviour.

Today loadBannerAd in GroupListActivity builds a new AdView and adds it to bannerFrameLayout without touching what is already there. onResume calls it whenever the count check passes, so every resume leaves one more banner behind. AddChannelActivity and ChannelListActivity follow the same pattern, so I fix all three the same way. Before adding the new view, I destroy the existing AdView if the frame has a child, then clear the frame. Hiding the old view or reusing it is another option, but destroying it frees the old ad, and replacing it keeps the count-driven reload that onResume already expects. I also update the comments that currently describe the stacking.

The test lives in the ads test class. It sets a banner key, sets the interval count to 1 and the max count to 5, launches GroupListActivity with the "Groups" type extra, then pauses and resumes it. It checks that the stored ads count is 2, which shows a second load really ran, and that bannerFrameLayout has exactly one child.